In `checkUserStatus`, the login container reads its boolean preferences (protocol accepted, mobile completed, invite code completed) with an explicit cast and a boxed `Boolean.valueOf(false)` default. The token read right beside them uses a plain default. These reads should be written in that same plain style so they are easier to read and stay consistent.

Right now `checkUserStatus` reads `ACCESS_PROTOCOL`, `is_complete_mobile` and `is_complete_invite_code` through `SPUtils.get` with a boxed `Boolean.valueOf(false)` default. It then casts the result to `(boolean)`. The token read on the neighbouring line, `SPUtils.get("token","")`, already gets a `String` without any cast, so `SPUtils.get` is probably generic over the default's type. If so, the casts and the explicit boxing are just noise. I plan to pass a plain `false` and assign the result straight to the `boolean` locals, without touching the branching that follows.

Before doing this I need to check the signature of `SPUtils.get`. If it returns `Object`, or has no generic or boolean overload, dropping the cast will not compile. In that case I would have to adjust `SPUtils` or keep the cast, even though no other file is meant to change. I also need to confirm that autoboxing `false` resolves to the same overload as the boxed value did. The stored keys and their default values stay the same, so existing preferences read back as before. A test should confirm each flag defaults to false when unset and returns true once it is stored as true.